Our hand-written data binding classes route all text handling through a project-local adapters helper class. That class duplicates what the AndroidX data binding library already provides. It also exposes two differently named getters, getTextValue and getTextString, that are used interchangeably for the same job. The forms affected include registration, phone change, device name and DSN entry. They should rely on the standard AndroidX text adapters for setting text, reading text and attaching watchers. That leaves one well-known implementation to trust, and the local duplicate stops being something we have to maintain.

Right now RegisterAccountBinding imports adapters.BindingAdapters and uses it three ways. Each InverseBindingListener's onChange reads the input through BindingAdapters.getTextValue. executeBindings pushes model fields into the inputs with BindingAdapters.setText, each one gated on its own dirty mask such as 0x412 or 0x403. When the 0x400 bit is set it attaches watchers with BindingAdapters.setTextWatcher, passing null for the three plain callbacks and an InverseBindingListener as the last argument. The sibling bindings follow the same pattern: FriendlyNameBinding, ChangePhoneNumberBinding, RegisterFormBinding and EnterDsnBinding. Some of them call getTextString instead of getTextValue for the same purpose.

The trouble is that the local helper shadows androidx.databinding.adapters.TextViewBindingAdapter, and the two getter names suggest the local class has drifted. AndroidX already ships static setText, getTextString and setTextWatcher with the shapes these call sites use. setTextWatcher takes the view, the before, on and after callbacks, and an InverseBindingListener, so the existing null, null, null, listener arguments carry over unchanged. Keeping a second copy means every fix to text handling has to happen twice, and it makes these classes read differently from generated binding code.

I could make the local class delegate to AndroidX, or settle on one of its two getter names. Either option still leaves a wrapper that adds nothing. Calling TextViewBindingAdapter directly is the smallest move. Every use maps one to one: getTextValue and getTextString both become getTextString, while setText and setTextWatcher keep their names. Nothing about the dirty-flag logic, the masks or the model write-back in onChange needs to change. Only the import and the class qualifier differ.

There are things I need to check before trusting the swap. The views involved, ValidationEditText and the others, probably extend TextView. If one does not, the AndroidX overloads won't resolve. The AndroidX setText skips the write when the new text matches what the view already shows, including treating null and empty as equal. That prevents cursor jumps and feedback loops between the watcher and the model. I should look at whether the local setText behaved the same way, because if it wrote unconditionally, echoed updates may now be suppressed. The comments promise that a null LiveData value or a null view model writes null into the field, and AndroidX setText accepts null. setTextWatcher in AndroidX also replaces any previously attached watcher stored under a view tag instead of stacking a new one. That fits the comments saying watchers are attached only on a full rebind.

The same substitution has to be made in every binding class that imports adapters.BindingAdapters, the ones listed above and any others. After that, the local class probably has no callers left and can be deleted. I'll search for remaining references to it, including layout XML that might reference its binding adapters by attribute, before removing it.

For tests, I want three checks on each form. Typing into an input updates the matching model field through the inverse listener. Setting a model field updates the displayed text exactly once, without re-triggering a write-back. Setting the same value again leaves the cursor position alone. I'll also confirm that a null view model or null LiveData drops the edit without a crash, and that a second full rebind does not leave two watchers firing on one view.